This product list fragment still calls the adapter and the spacing decoration through single-letter methods, `d()` and `a(true)`, whose meaning is unclear. They probably don't line up with the list library's named API. Its sibling fragments are being moved to named calls. This one should follow, so the code reads clearly and builds against the library. Behaviour must stay the same: first-page loads replace the list, and the grid keeps padding on its edges.

Right now there are two places where the adapter is emptied with `adapter.d()` before `addAll(data.getProduct())`. The first is the cache callback, which runs only when the cached string is non-empty and `firstLoad` is set. The second is the network response when `control == 1`, which also writes the result to "\\free_4.txt". Elsewhere in the file the adapter and the recycler view already use named calls like `addAll` and `addItemDecoration`. The `SpaceDecoration` is the odd one out, configured with `a(true)`. I read `d()` as "clear the list" and `a(true)` as "pad the edge sides", so I'm mapping them to `clear()` and `setPaddingEdgeSide(true)`. Those are the same names the v0, v1 and v2 fragments use. I'm calling the library's names directly and not wrapping the letter methods in a helper, because a wrapper would keep the unclear names alive.

I'll check the rest of this file for any other single-letter calls. The siblings also needed `getItem`, `setSpanSizeLookup` with `obtainGridSpanSizeLookUp(2)`, and in some cases `postParameters`. This file's item click and span setup probably need the same. A check should confirm three things: a page-1 refresh replaces items without duplicating them, later pages append to the list, and grid items keep their outer spacing.